The response-delay calculation in ChatBot logs the chosen first-message and other-message delay distributions through a Timber method that is not the normal debug level. This diagnostic output should go through Timber's standard debug logging so it shows up and behaves like the rest of the project's debug logs.

When ChatBot picks a reply delay, it reads either preference.getFirstResponseDelay() or preference.getOtherResponseDelay(). It logs the distribution as JSON via ExtensionsKt.toJson, or null if there is none, and then calls randomBetween. The fallback bounds are 0–500 for the first message and 200–600 for the others. Both log calls go through Timber.b. That name is unclear to me, and it is probably not a level that the installed Timber trees handle the usual way. So these lines likely get lost, or fail to build against the standard Timber API.

The fix is to switch both calls to Timber.d. These lines are debug diagnostics, and d is the conventional debug entry point. The message text, the null handling and the randomBetween bounds stay exactly as they are. I should search the rest of the project for other Timber.b uses, though only ChatBot is being touched. There is little worth testing here beyond checking that the delay still falls within the configured or fallback bounds.